The home screen's view model no longer fits the code around it. The grouped-videos pager behind the watch-later section now takes differently named constructor arguments, and the app component that the home factory reads from now exposes its view model factory and string resources as properties instead of functions. Other code that is split out of the view model also needs to reach its combine-result type. The home screen should build again and behave as before: watch-later videos paged and grouped with the same date headers.

Right now `watchLaterSection` builds a `CursorBasedGroupedVideosPager` with named arguments that no longer match its constructor: `viewModelScope`, `cdnUrlResolver`, `shareUrlResolver`, `userProfile`, `resources`, `dateTimePresenter`, `groupedVideosHeaderDateTimePresenter` and `videosFetcher`. The pager now names them `coroutineScope`, `pageFetcher`, `dateFormatter`, `timeFormatter`, `localizer`, `userSession`, `localeProvider` and `mapperFactory`. I put the fetch reference second as `pageFetcher`, pointing it at `videosMetadataRepository::getWatchLaterVideos`. I keep the other values in the same order as before, except that `resources` now comes before `userProfile`. The header lambda that calls `groupedVideosHeaderDateTimePresenter.format(instant)` goes into `mapperFactory`. Some of the new names don't obviously fit what they receive, for example the CDN resolver going to `dateFormatter`. That pairing is unclear, and it still needs a check against the pager's constructor before I rely on it.

The `Factory.create` companion casts the activity's app component. That component interface has been reshaped, so I cast to the new environment type. I read `homeViewModelFactory` and `stringResources` as properties instead of calling `homeViewModelFactory()` and `resources()`. The cast still throws if the component doesn't implement the type, so I update that comment. The fresh `RelativeTimeFormatters.createRelativeTimeFormatter` and `GroupedVideosDateTimePresenter` are still built from the string resources and passed explicitly.

`HorizontalSectionsCombineResult` moves from private to internal. Code split out of the view model into other files can then name it, the same way the video details extension uses `CombineResult`. Nothing else about its fields changes. A test should cover three things. The factory resolves a view model from a component of the new type. The watch-later section pages through `getWatchLaterVideos`. Group headers still come from the injected header presenter.